The media screens test covers the image preview pager only up to page count and the page indicator. Nothing checks what a long press on a preview image does. Choosing "set as main" from that menu should tell the upload grid which image is now the main one and then close the preview. The test should cover that round trip so a regression in it gets caught.

Today the preview test in MediaScreensTest opens the preview after an upload and asserts that the CustomViewPagerInternal adapter holds 5 items and that page_indicator reads "1/5". The long-press path is untested. That path is the one that feeds the chosen main image back to the upload screen. I want to drive it through the real UI rather than call a handler directly. So I perform a long click on the pager's first child. I fetch the dialog through ShadowDialog.getLatestDialog(). The menu is probably a plain ListView sitting as the first child of the dialog's content view, so I reach it through android.R.id.content, which needs ViewGroup and ListView imported. Then I click item index 1, assuming that is "set as main". If the menu layout or ordering differs, this lookup breaks first, so the item order is worth checking.

The result goes out as a broadcast, so I read the application's broadcast intents from Robolectric and take the most recent one. The test should pin down three things: the action is "UploadImageMainAction", the "key_upload_image_main_position" extra equals 0 for the first page (defaulting to -1 so a missing extra fails), and the preview activity is finishing afterwards.